In the play-URL source, the array of routes is held in a field called `lines`, and the loop that builds it uses a local called `line`. Each entry is a SourceRoute, and a route has its own `lines` too. This makes the code easy to misread. The routes field and the loop variable should be named for what they hold. Behaviour must stay the same: the same routes, names, URLs, default route, and lazy build in `getRoutes`.

PlayUrlSource splits `owner.playUrls` on "#" and builds one SourceRoute per piece. Each route gets its index, its URL (with a query suffix added for certain hosts) and the name "源" plus its position. The first route becomes `currentRoute`. `getRoutes` builds the array only when the field is null and then returns it. The trouble is the naming. The SourceRoute[] is stored in `lines`, and each entry is a `line`. Elsewhere, `route.lines` means the lines inside a single route, so reading `this.lines[0]` suggests the wrong level. I am renaming the field to `routes` and the loop local to `route`, so the words match the SourceRoute type and the `getRoutes`/`currentRoute` names already in use. I am not renaming the type or changing the method's shape, because the type is already right and only the labels disagree with it.

The field has no access modifier, so it is package-private. Other classes in the package may still read `lines` on this class, and that needs a check before it compiles. Everything else stays the same. An empty `playUrls` still yields a single empty route, the suffix condition is untouched, and the null check in `getRoutes` still works as before. A test should check these things: the route count equals the number of "#"-separated pieces, names and indices follow position, `currentRoute` is the first element, and repeated `getRoutes` calls return the same array.